The wallet screen receives the loaded currency list without knowing which pay type it was loaded for, so it cannot show the list for that payment mode. Opening the withdrawal page must also go through the fight manager's current web-view call.

Today `onCurrencyListLoaded` already receives `payType`. When a view is attached, it passes only `currencies` to `showCurrencyList` and then calls `start(payType, context)`. The view therefore has to guess, or track on its own, which pay type the list belongs to. I could add a presenter field for the last pay type, or have the view remember what it asked for. Handing `payType` straight to `showCurrencyList` is simpler and cannot go stale, because it is the same value that `start` gets. The null-view guard stays as it is, so nothing is shown and `start` does not run on the success path when no view is attached.

This means the `showCurrencyList` signature on `GainAndGiftView` and every implementation has to change too. Those probably still need a look.

For the enchashment link, the title (`R.string.my_enchashment`) and the URL (`configItem.getValue()`) stay the same. The call on `getFightManager()` becomes `openWebView`. I need to confirm that this method exists with the same activity, title and URL arguments.

Tests should check three things. With a mocked view, `showCurrencyList` should receive the same `payType` that `start` receives. With no view, neither should be called. The enchashment path should call `openWebView` with that title and URL.